The Room migration from schema 8 to 9 that adds `canScanBadge` to `Event` still uses an internal nullability annotation and an internal database handle type. The rest of the database layer is moving to the standard androidx annotation and SQLite types. The migration needs to match, so it keeps compiling and running against the same handle.

Right now `CanScanBadgeMigration8To9` overrides `a` with a parameter of type `com.valsafen.android.internal.pg.d`, annotated with `@o0`. The databases are switching to `androidx.sqlite.db.SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. `NonPurgeableDatabase_Impl.j` and `TrackingDatabase_Impl` already do this, and so do the sibling migrations. If this one keeps the old type, its override signature falls out of step with the others. I am changing only the parameter type and the annotation. The class stays on its base `com.valsafen.android.internal.fg.b`, and the SQL stays the same: `NOT NULL DEFAULT 0`, so existing `Event` rows get a value.

The body still calls `db.M3`, which is an unclear name. I need to confirm it resolves on the new type, and that `fg.b.a` now declares `SupportSQLiteDatabase`. A test should migrate a version-8 database with existing `Event` rows to 9 and check that `canScanBadge` exists and reads 0 on those rows.